Three of the suggestion tests in the social test class start the same way. Each one taps the "+ New suggestion" row on the history tab, opens the create form from the resulting intent, taps the form's attach row, and builds the media chooser. These steps are copied out in full in each test. The copies make the tests long and hide what each one actually checks, and any change to how the form or the chooser is reached has to be made three times. I want that shared navigation written once, so the tests read as their intent and stay in step with each other.

Right now three tests open with the same navigation: the photo-attachment test near the top, suggestionWithARecordingIsSentAndItsRecordingIsTheOneRecorded, and suggestionWithAVideoFromTheCameraIsSentAndItsVideoIsServed. Each finds ll_below from the root view of the Suggestion_History tab, clicks it, and takes next(main) as the intent for Create_Suggestion. After building Create_Suggestion, each clicks attach_ll and builds ChooseMedia_Activity from next(create). Only after that do they diverge, into the photo, music or video button. The duplication itself is the whole issue. There is no bug to fix, just noise and three places to keep in sync.

I'll pull out two small private static helpers beside the existing ones at the bottom of the class. newSuggestion takes the Suggestion_Main_Activity, performs the ll_below click and returns next(main). attach takes the Create_Suggestion, clicks attach_ll and returns the ChooseMedia_Activity that is built and set up. Each gets a short doc comment. That matches the style of the neighbouring helper that sends the suggestion and opens its row's attachment.

I considered one helper that goes all the way from the main activity to the chooser. I'm keeping the step into Create_Suggestion visible in each test instead, via Robolectric.buildActivity(Create_Suggestion.class, toCreate), because the tests later pass create into other helpers and need the instance. Splitting at the activity boundaries also mirrors how next() and buildActivity are already used throughout the file. newSuggestion returns the Intent rather than the built activity for the same reason, so it stays consistent with the caller building the form itself. Those are the two seams that are duplicated.

Ordering matters in both helpers. next() probably reads the last started activity from the shadow of the given activity, so the click has to happen before next() and on the same activity passed in. The helpers keep that order exactly. In the first test, the tab is still looked up earlier for the assertion about the "Break room" response. Calling tab again inside newSuggestion is the same lookup the test already did inline, so behaviour is unchanged. The recording test grants permissions before calling suggestions(), and that stays in the test, not the helper.

Nothing outside this test class needs to change. The helpers are static like tab and next, which I assume are static themselves, since the existing code calls them from a static context in the neighbouring helper. Still worth a quick compile check. Both new helpers must be static if they are called from static helpers; they're only called from instance tests here, but static keeps them uniform.

No new test is required, since this is a refactor. The three existing tests should still pass unchanged, and they pin down the behaviour. Tapping ll_below must still start the create form, tapping attach_ll must still open ChooseMedia_Activity, and each media path must still end with the served file matching the source. If any of them fails after the change, the helper's ordering or the activity it reads next() from is wrong.